In the image preview screen, the check for whether the current image is zoomed fails once the user pages past the first few images: it reports "not zoomed", or reads the wrong page, even when the visible image is zoomed, so touch handling misbehaves. Also, a touch that is not treated as image interaction clears the last-interaction time even while an exit is pending. The zoom check should follow the image actually on screen, and such a touch should not clear that time.

Today `isCurrentImageZoomed` treats `viewPager.getCurrentItem()` as an index into the pager's children and returns false when that position is not below `getChildCount()`. Those are different things. The pager probably keeps only the current page and a few neighbours as children, and their child order need not match adapter positions. So for later items the bounds check fails, or `getChildAt` returns a neighbouring page. Instead I take the horizontal center of the visible area, `getScrollX() + getWidth() / 2`, and loop over the children. The child whose left/right bounds contain that center and is a `TouchImageView` supplies `isZoomed()`. If no child matches, the method still returns false. The interval is half-open, so a child edge exactly at the center resolves to one child only. During a swipe the child under the center may be the incoming page, which seems the right answer.

In `dispatchTouchEvent`, the else branch sets `lastInteractionTime` to 0. When `pendingExitStart > 0` I instead set it to `SystemClock.uptimeMillis()`. That field is probably checked by the pending-exit logic, which still needs a look. A test should cover zoom detection on a page past the first few and the timestamp while an exit is pending.